Our Volley JSON object and JSON array requests ignore any retry policy passed to them and always use a 0 ms initial timeout, so a slow or stalled request probably never times out. Both should honour a real, per-request timeout value.

Right now setRetryPolicy in FenviZaJsonObjectRequest throws away the caller's RetryPolicy and builds a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The backoff multiplies the current timeout, so a 0 stays 0 on every retry. In Volley's HTTP stack a 0 timeout probably means "wait indefinitely", so the retry settings do nothing and a hung server can block the request. FenviZaJsonArrayRequest has the identical override and needs the same fix.

The smallest fix keeps the override, so retry count and backoff remain Volley's defaults, and swaps the hard-coded 0 for the request's timeoutMs. I still need to check that timeoutMs exists in both classes, how it gets set, and that its default is a positive value. Simply deferring to the passed-in policy is an alternative, but callers appear to rely on the override. A test should build each request type, call setRetryPolicy, and assert that getRetryPolicy().getCurrentTimeout() equals the configured timeoutMs and not 0.